The brand kit texts screen no longer builds against the reworked brand kit list framework and its new item model. The base fragment's hooks, the recycler fragment's view holders, the shared dialog helper and the per-context caches all have new names and signatures, so this screen falls out of step with the other brand kit screens. Port it so that it works as before. Users must still be able to add texts, edit them in place in the editor, send a text to the editor, open the AI writing screen from its header, and see their texts cached per folder.

Right now this fragment extends BrandKitElementsWithPlaceholders with the old BrandKitItem. It overrides hooks such as onAddClick, onItemClick, layoutForViewType, emptyViewType, createEmptyViewHolder, onCreateViewHolder, putCachedItems and onCreateScreen. It reads state through isEditable, isSearchActive, isPickMode and folder. It opens dialogs through showEditTextDialogResourcesFragmentDefaults, and it caches lists through the cachedTexts(brandKitContext) helper. The reworked base classes now expose editMode, isSearching(), currentFolder(), checkCanAdd(), showAddMenu, useItem, getLayoutIdForType, addViewType, createFragmentViewHolder, createViewHolder, setCachedItems and onCreateView. Because none of the old overrides line up any more, the job is mostly a faithful port onto the new names rather than a redesign.

Since the item model changes, every generic parameter, extension receiver and view-holder bind signature moves to BrandKitItem2. The factory hooks become createItem and parseItem. createItem now ignores its type argument and builds a bare item, because the new item has no constructor that takes a type. The dialog helper renames its parameters, so text becomes currentValue and inputType becomes inputTypeFlags. The cap-sentences and multi-line flags stay the same. Caching moves onto brandKitContext.textsMap with MutableList. A null value still leaves the folder's existing entry alone. isCustomizationTrial turns into a call, and hasAiWrite becomes isAiWriteEnabled. showFragment takes one fewer boolean, so I drop the trailing one. I could have kept thin adapters on the old names in the base class. I am not doing that, because the other brand kit screens are probably moving to the same API, and having two vocabularies would only hide drift.

Some logic also gets simpler along the way. hasPlaceholders no longer checks the designs or images contexts. Those guards probably now belong in the base class or the context itself, and I should confirm that before relying on it. getSpanSize stops being an override, which means I need to check how the staggered grid obtains span sizes now. In useItem, the old isPickMode test is expressed through editMode. If the item is in edit mode inside the editor, it is edited in place. If it is in edit mode anywhere else, the base handling applies. Otherwise, after checkCanAdd, the pull-out is closed in the editor context and the text is sent with cmdTextChanged.

Edge cases: the AI event is now matched on event.command. EditorElement.text is probably nullable now, so I apply orEmpty to avoid storing null content. The empty-row contract must stay consistent, meaning addViewType returns -5 for the text-specific empty layout and -4 otherwise, and createFragmentViewHolder treats anything below -4 as the custom empty holder. EmptyViewHolder therefore has to extend FragmentViewHolder.

Beyond this screen, the shared configureAlert helper now takes AlertBuilder<*> because the builder became generic. Any other caller of the renamed hooks or of cachedTexts needs the same treatment, and I still have to track those down across the project.

A test should check several things. itemsOffset should be 1 only when editMode is on, the header is not hidden, search is inactive or the query is empty, and AI writing is enabled. addViewType and createFragmentViewHolder should stay consistent for -5 and -4. setCachedItems with null should keep the existing entry. An ADD_AI cmdElementSelected event should add an item, with empty content when the element text is null. useItem should take each of its three paths, and only the non-edit path should send cmdTextChanged.